The interactive face check used for collection, which asks the user to turn their head and blink, is not covered by the face-check tests. The existing tests cover other flows, for example one that shows "收款已受理" and returns result code 105. The interactive flow needs a test proving that a successful capture gets the collection accepted. Without it, this path can break silently.

The existing test class already checks a collection face check end to end. It asserts the "收款已受理" toast, that the user's acceptedCollection becomes "V1", and a result code of 105. The interactive variant, FaceLivenessSJBActivity_fk started with FaceType "YAW&BLINK", gets its face from an external capture activity. So the test has to point CDPDataApi.captureFile at the FACE fixture, start the activity with content carrying valideData "V2" and txnAmt "66.00", take the capture intent it launches for a result, and feed back RESULT_OK. That needs the CDPDataApi import.

I don't know for sure whether acceptance after the capture result is synchronous. The result probably goes through a network or background step. So I'll poll with the existing await helper until user.optString("acceptedCollection") equals "V2", rather than asserting straight away. I use optString because the key may be missing before acceptance. Using "V2" rather than "V1" keeps this case clearly apart from the earlier test. I won't assert a toast or result code here. I haven't checked that this activity produces the same ones, and that still needs a look.